Changing or removing an option chosen earlier on a unit (jobs 38 and 42) does nothing. The lookup among the roster's option relations returns nothing, because the unit-level queries compare unit and miniature ids with the roster id. Those relations should be found per roster, and the skipped tests should run again.

The unit-level queries in OptionsDao take a rosterId but compare it directly with rosterUnitId or rosterUnitMiniatureId. This affects stratagems, granted faction keywords, miniature granted keywords, warlord traits, psychic powers and relics. A unit or miniature id never equals a roster id, so OptionsRepository.getAllOptionsRelations finds no unit relations. Jobs 38 and 42 then can't locate the earlier choice. I'm keeping the signatures and making each query select the child ids that belong to the roster: a subquery on roster_unit by rosterId, and a join through roster_unit for miniature rows. Passing unit ids from callers instead would mean changing every caller. Because the queries now read roster_unit and roster_unit_miniature too, the generated Flow must observe those tables as well, so that adding or removing units re-emits.

In this test class I remove the @Ignore and the comment pointing to NEEDS-rules10.md. OptionRelationsJobsTest should then confirm that a previously chosen option can be changed and removed through the screens. Probably a second roster's relations should also stay out of the results.